Default filter bounds in Constraints start at Double.MIN_VALUE, which is the smallest positive double rather than the lowest value. Data items with zero or negative independent values, averages or standard deviations fall outside the defaults and get filtered out. The unconstrained defaults should admit every finite value, negatives included.

Constraints fills indepLowerBounds, avgLowerBounds and sdLowerBounds with Double.MIN_VALUE, one entry per dimension taken from DataTable. The name suggests "most negative", but it is about 4.9e-324, a positive number. Any dimension whose values reach zero or go below it therefore gets cut by the default lower bound. The upper bounds already use Double.MAX_VALUE, so the fix is to use -Double.MAX_VALUE for the lower ones. That is the lowest finite double and matches the start value now used for cvMax in DepDimension.

I considered Double.NEGATIVE_INFINITY, but -Double.MAX_VALUE keeps the bounds finite and symmetric with the uppers. NaN values still need a look, because comparisons with NaN fail against either choice.

addNewDimConstraints fills lists for dimensions added later, and it probably has the same MIN_VALUE default, so it needs checking. A test should load data with negative or zero values and assert that no item is filtered out under the default constraints.